Several names in Block and the Page code it relies on say the wrong thing. Block's left and right edge handlers call helpers named moveUp and moveDown. The component parser is called parseComponent2 when there is only one. adjustHeight names its parameters newHeight and maxDepth, but it ignores the first and grows the height by the second. Comments still say "unclear from the calls" about the constructor's parameter order and the layout mode bits, though both are now settled. I want names and comments that match what the code does, with no change in behaviour, so readers stop being misled.

Block.atLeftBound and atRightBound first return false when a title is set. Otherwise they hand off to Page.moveUp and Page.moveDown with the children and selectedIndex. Page's own key handling calls the same two helpers from cases 2 and 5. Both callers use them for horizontal edges, so I'm renaming them moveLeft and moveRight. The parser is only reached as Page.parseComponent2, and it is called from Block's child loop, Page.parse, the NetworkReader component-update path and PageTest. It becomes parseComponent, and every call site has to move with it in the same step, or the build breaks.

In adjustHeight the first argument is never read, and the second is added to height. The even-split logic then spreads the offset over layoutChildren. I'm renaming the parameters to unused and extra. I'm keeping the signature rather than dropping the dead argument, because the other callers of adjustHeight would need a look before that. The stray width = width line does nothing, so it goes. In the Selectable lookup the local c is apparently already typed to fit the return, so the cast is redundant. I'll drop it and confirm the return type still compiles.

The comments get the same treatment. The constructor's parameter order is background colour (negative means none), width, width mode and id. Layout mode bit 2 takes the full row and bit 1 shrinks to the children. I'm stating both without the hedging. Nothing here should change behaviour. The existing PageTest parsing cases, updated to the new name, should still pass. A test worth adding checks that adjustHeight with an extra of 10 over three expandable children gives shares of 3, 3 and 4, with the remainder on the last child and the children below shifted by the even share.